The delivery-attempt helper for the agents' delivery section takes its failed, read and view states as untyped holders. It no longer lines up with the section's real state, a Boolean flag pair and a nullable delivery view. It should take the real types so wiring it up compiles and can't store the wrong kind of value.

Right now deliveryAttempt declares failed, read and view as MutableState<Any?>. Meanwhile the delivery section is being reshaped to hold its state as MutableState objects: failed and read are MutableState<Boolean>, and view is MutableState<DeliveryView?>. The shared loader loadDeliverySection takes exactly those types. A MutableState<Boolean> is not a MutableState<Any?>, because MutableState is invariant. So the section can't hand its state to this helper, and the helper can't hand it on to the loader, which is probably what it does after a drop. Loosening the loader to Any? would only push unchecked casts into the Composable.

So I'm giving deliveryAttempt the concrete types and importing DeliveryView, the same as deliverySectionReload. The key reuse through keys.getOrPut stays as it is. I still need to check every caller of deliveryAttempt and pass the typed states. A compile-level check plus a test that a drop followed by a reload sets view and flips read would pin this down.